The shared static named SharedCounter.value holds the board cell size, but its name says nothing about that. Other unclear names make the code hard to follow. These include UIApplication.initialized, used as a debug switch, and pendingCount, which holds the score. The names should say what the values mean, with behaviour unchanged.

In BubbleView.jump, the hop rises by SharedCounter.value / 4 from the current translationY. That value is the cell width that GameBoard computes once as boardWidth / 7. BoardBackground and MainActivity also use it for the board height and the hand size. The field is really the cell size, and the name "value" hides that. I am renaming it to SharedCounter.cellSize across the project. I am also fixing the other misleading names: initialized becomes debugMode, pendingCount becomes gameScore, and onBoardFull becomes onBoardCleared. I am choosing to rename rather than add comments at each use site, because a comment cannot stop the next reader from misreading "value".

In this file the change is mechanical. I rename the field in the animator's end value and in the Javadoc. The integer division by 4 stays, so the hop distance does not change. I still need to check every other reference to SharedCounter.value so the build compiles. A test only needs to confirm that the jump distance is still a quarter of the cell size.